FunctionObserver contains casts that add nothing. One turns function into a Function it already is. The other turns other into a FunctionAdapter after an is-check has already established that. They clutter the code and raise compiler warnings. Remove them so the code reads plainly, and leave behaviour exactly as it is.

Right now getFunctionDelegate returns function cast to Function<Any?>. That cast is pointless, because function is already a (Any?) -> Unit, which is a Function<*>. In equals, the condition first checks that other is a FunctionAdapter. The right-hand side of the && still casts other to FunctionAdapter before reading functionDelegate, and Kotlin's smart cast already covers that. I'll return function directly and rely on the smart cast. The generated bytecode and the results stay the same. Equality still compares function against the other observer's delegate, and kind still plays no part.

I'm keeping the class shape and the equality rules. Observers adapting the same function must still match so a fresh wrapper can remove an earlier one. Any test should confirm that two FunctionObservers with the same function but different kind are equal, and that an observer that isn't a FunctionAdapter is not equal. hashCode probably needs a look to make sure it stays consistent, but nothing about it changes here.